In the calendar, when a non-member taps the chip to export this week (or month), nothing is shared, but nothing else happens either. The tap just does nothing, so the user never learns that the export is a member feature. It should open the app's normal paywall for that reason, the same one shown elsewhere, headed "导出本周复盘". A member's tap should still share the week's export. The test should cover both the non-member paywall and the member's actual week export.

Right now the calendar page's export callback calls SettingsAction.export with states[5], a snapshot state remembered inside the calendar page, as the place to record a paywall reason. For a non-member's week or month export, the reason lands in that local state. Probably nothing reads it to show the app-level paywall, so the tap goes silent. The existing test only checks that no activity starts, which that silent behaviour passes.

The app already has a shared gate, HandlerHolder.APP_GATE, which the page can consume through HandlerHolder.LOCAL as a Job2. Its reasonState is what drives the paywall elsewhere. I'd rather pass gate.reasonState into SettingsAction.export than add a second paywall to the calendar, so there is one paywall and one way to dismiss it. The class comment should then say that a non-member's week or month opens the app's paywall through HandlerHolder.APP_GATE. states[5] may become unused, and that needs a look.

The test should pin down several things. For a non-member, the tap starts no activity, APP_GATE.reasonState holds WeeklyExportReason.INSTANCE, and the text "导出本周复盘" is on screen. Dispose the gate afterwards so later steps start clean. Then make the user a member through the repository and wait until MemberState.isAllowed holds. Tapping again should start a chooser, and the cached file named by JobKey.fileName for WEEK and today should contain the note and a " ~ " range. The gate's reason should stay null on that tap.